In the chat list dialog, taps are handled without any debounce, so a quick double tap can fire the same action twice. The chat and list view models also need to come from the right factories, and the list update handler must be able to reach them. Reopening the dialog should start with an empty text buffer, not stale content.

At present `ChatListDialogFragment` uses the plain `views.onClick`. That allows repeated taps to run the same handler more than once. The petition, family and order pages are moving to the debounced setter from `app.util.recycler`, imported under the alias `onClick`. I'll do the same here so every click site keeps its name but gains the debounce.

The view model wiring is also backwards. `chatViewModel` is declared as a non-null `ChatListViewModel` but is built from `ChatListViewModelLazy`. `listViewModel` is private and built from `ChatListViewModelProvider`. `ChatListUpdateHandler` runs outside the fragment and reads `fragment.listViewModel.value`, casting it to `MessageViewModel`, so it needs a public `Lazy` object rather than a private delegated property. So I'll swap the two factories:
- `chatViewModel` delegates to `ChatListViewModelProvider`, whose return type becomes non-null to match the declared type.
- `listViewModel` becomes a public `lazy(ChatListViewModelLazy(this))`.

The `textBuffer` also becomes non-private, probably for the same outside access. In `onResume` I'll simply clear it instead of going through `TextBufferHelper.update`, which removes that dependency.

Tests should check three things:
- Two rapid taps trigger a handler only once.
- The buffer is empty after resume.
- The update handler reaches `checkInRoom2` through `listViewModel` without a cast failure.